The menu tree command encodes its levels and eCode lookup keys in a form the terminal does not use. At present a child's level is built from zero-based positions and left-padded to four digits, so the first top-level item becomes "0000", and the lookup map is keyed by the raw eCode. The terminal expects one-based positions packed from the left, so "12" should be sent as "1200". It also reports selections as five-character zero-padded eCodes. Until both match, menu levels reach the device wrong and looking up a returned selection finds nothing.

Right now `collectNodes` walks the tree depth-first and gives each child a level string. That string is the parent prefix with the child's index appended, and the index starts at 0. During serialization each prefix goes through `ISOUtils.padleft(..., 4, '0')` and is then packed into two BCD bytes. So the first top-level item becomes "0", and after padding "0000". That is the same value an empty prefix would give, which makes it ambiguous. The second child of the first item becomes "01" and then "0001". The `menucontext` map is keyed by `getECode()` exactly as returned.

The device reads levels as one-based digits starting from the left, with trailing zeros used as filler. Zero cannot be a real position in that scheme, so the index has to start at 1. The padding has to go on the right, which means switching to `ISOUtils.padright`. With that, "12" packs as "1200". Because 0 now means "no level", each level holds at most nine children, not ten, and there are still four levels at most. I'm updating both comments to say so. I considered keeping zero-based indices and adding one only when serializing. But the prefix is built as a string, and doing it there would mean parsing each digit back out. Starting the counter at 1 is simpler.

The selection result the terminal sends back carries the eCode zero-padded to five characters. So I'm keying `menucontext` with a small static helper that left-pads the eCode to five with '0'. An eCode already five characters or longer goes through unchanged, because the loop runs only while the length is under 5. I'm using a hand-written loop and not `ISOUtils.padleft`, which I'd rather not rely on here: I haven't checked whether it throws or truncates when the input is longer than the target width. The helper has no null check, so any null eCode would now throw where before it was stored under a null key. I should check whether a null eCode can actually happen. The comment on `getMenuContext` needs to describe the padded keys. Callers that currently look up unpadded eCodes probably need a look as well.

Tests should check a few things. A two-level tree should serialize to the expected BCD bytes, with the first item as 0x10 0x00 and its second child as 0x12 0x00. A menu whose eCode is "7" should be found under "00007" in `getMenuContext()`. Finally, the root should still not be added to the container.